The activity and fragment base classes each carry two names for the same hook, such as getLayoutResId and getLayoutId, initView and initViews, and getUserInfo and getUserPost. Subclasses use whichever name they like. This makes the code confusing and easy to override wrongly. Each hook should have a single name everywhere, and the redundant aliases should be dropped.

Right now AbsActivity's getLayoutId just returns getLayoutResId(), and initViews just calls initView(). getUserInfo() passes straight to getUserPost(). The address manager screen overrides the old names, getLayoutResId and initView, and passes getUserInfo() to buildUserParams when it calls convert with an address id. This works only because of the forwarding. I want to delete the alias methods from AbsActivity and AbsFragment, and possibly more aliases in both, such as onEvent, initSwipeRefresh and initData. Once those are gone, any subclass still overriding an old name with @Override will fail to compile, and one without the annotation will compile but quietly never run. That would leave screens with no layout and no toolbar setup.

So every subclass that uses the old names has to move to the primary names in the same change. That covers this activity, BpHistory, AddressEdit, Express, the fragments and the rest. I'd rather remove the aliases than keep them deprecated, because a leftover override on a dead name fails silently. Renaming the overrides keeps the @Override annotations, so any call site I miss fails to compile. To check, the address manager should still inflate its layout, set up its toolbar, and send the user params on convert.